When a lambda passed to ElasticSearchUtil.query/apply, or to the pool config's query/apply, throws, the error is printed and swallowed. query then returns null, and callers such as a search against an unreachable cluster carry on with bad data. Failures should reach the caller, and runtime exceptions should arrive unchanged, so callers can tell a failed operation from an empty result.

Today both ElasticSearchUtil and ElasticsearchChainQueryPoolConfig borrow a client, run the executor in a try block, catch Exception, call printStackTrace, and return the client in finally. So a failure in query yields whatever t held, probably null, and a failure in apply just vanishes. SearchObject does the same thing one level down: it prints the IOException from client.search and returns null. I'll rethrow from all four catch blocks. A RuntimeException is rethrown as the same instance so callers can match on it. Anything checked, such as a failure from borrowObject, gets wrapped in RuntimeException. The finally block still returns the client, so getNumActive should stay at 0 after a failure. In SearchObject I'll wrap the IOException in UncheckedIOException instead of returning null.

The test should check identity, not just type. I'll throw one IllegalStateException instance through all four entry points and use assertSame to confirm it arrives unwrapped, then assert the pool has no active clients. In SearchBuilderTest I'll point the util at a closed local port and expect UncheckedIOException from searchByPage. The shared POOL gets restored afterwards so other tests keep working.